Several shared model types in app.model have numbered names like ConnectionState2, DataType2 and TransferConfig2, and the Elnoro widget store's intent type is Intent2. These names say nothing about what the types mean. A reader of the Elnoro auto-connector, the Garmin manager or the status UI cannot tell that ConnectionState2 is the three-state wearable connection status used across devices. I want these types renamed to describe what they represent, with every use updated across the app. Behaviour must not change. The goal is readability and fewer mix-ups with vendor types such as RxBle's or Garmin's own ConnectionState.

ElnoroAutoConnector exposes connection status as ConnectionState2 in several places. getDeviceConnectionState maps the RxBle state to Connecting, Connected or Disconnected, and it folds DISCONNECTING into Disconnected. It also returns Disconnected when there is no connected Rx device. The listener map, addStatusListener and removeElnoroDeviceStatusListener are typed on (ConnectionState2) -> Unit, and notifyStatusListeners takes a ConnectionState2. The MdsConnectionListener pushes Connecting on onConnect and Connected on onConnectionComplete. It pushes Disconnected on onError and on onDisconnect. The same type flows into GarminManager.getSnapshot and into the status-screen extension functions imageForConnectionState and labelForConnectionState. It also feeds the ElnoroWidgetStore reducer.

The trouble is only in naming. The "2" suffix carries no meaning, and the type sits next to vendor enums that describe the same idea. Those are RxBleConnection.RxBleConnectionState and Garmin's ConnectionState, and GarminManager switches on the latter directly. In that file the bare ConnectionState belongs to Garmin, so a reader meets both ConnectionState and ConnectionState2 together, which is easy to misread. I'll call the app's own type WearableConnectionState, since it spans Elnoro and Garmin devices. For the same reason I'll rename DataType2 to GarminRealTimeDataType, because it is the set passed to setSubscriptions and removeSubscriptions. TransferConfig2 becomes ActigraphyThresholds, after what setActigraphyConfiguration takes. ElnoroWidgetStore.Intent2 becomes just Intent, since it is already nested inside the store.

I could keep the old names as typealiases so callers migrate slowly. I'd rather not, because the aliases would keep the confusing names alive and visible in autocomplete. The codebase can be updated in one pass. A straight rename also changes no types: the enum or sealed members stay Connecting, Connected and Disconnected. So every when expression stays exhaustive with the same branches. That includes the combined DISCONNECTING/DISCONNECTED arm and the status label that shows "Connecting Device..." for both Disconnected and Connecting.

In this file the work is mechanical. I replace the import, every return value in getDeviceConnectionState, and the listener callback types. I also replace the four notifyStatusListeners calls in the MDS listener, and update the comment above getDeviceConnectionState so it names the new type. The hashCode-keyed listener map is unaffected. Re-adding the same lambda still keeps one entry, and removal still needs that same instance, because the key comes from the callback and not from its parameter type.

Outside this file, the declarations in app.model need renaming. So do GarminManager, the status extension file and ElnoroWidgetStore with all its Intent.ClickStart and Intent.ClickTroubleshoot references. I also need to check any interface these classes implement, since GarminManager's methods are overrides. Other callers of addStatusListener or getSnapshot, and platform code on other targets that may refer to the old names, still need a look. There may also be serialized or string-based references to class names, such as logging or persisted state, and those would probably need checking too.

Tests should pin down that behaviour is unchanged. getDeviceConnectionState should return Disconnected for an unknown identifier and map each RxBle state as before, with DISCONNECTING giving Disconnected. Each MDS callback should notify listeners with the matching state. Adding a listener twice and then removing it once should leave the map empty. The status label and image functions should keep their outputs for all three states. A successful compile of every module is itself the main check that no reference to the old names remains.